The POS "edit stock" bottom sheet's layout now has three more views: a favorite toggle text, a result row container, and a delete text. The view binding class for this sheet does not expose them. Code that shows this sheet cannot reach these controls without doing its own lookups. That skips the binding's guarantee that every required view exists and throws a clear error naming a missing id. Please make the binding expose these three views in the same way as the existing ones, so the dialog code can wire up favoriting and deleting an item.

The binding today holds final, non-null fields for the root ConstraintLayout and its children, from submitButton through noteText. It also holds the nested PosNumberStepperBinding. The static bind method resolves each child with ViewBindings.findChildViewById, and it sets `id` before each lookup. If a lookup returns null, it breaks to the missingId label, which uses getResourceName to turn that id into a readable exception. The private constructor only assigns fields. The layout has gained views with the ids item_favorite, ll_result and delete_text, and none of them has a field, a constructor parameter or a lookup. So callers have no typed handle on them.

I will follow the existing pattern and not hand the caller raw findViewById calls or nullable fields. That means three more @NonNull fields: itemFavorite and deleteText as TextView, and llResult as LinearLayout. They become extra constructor parameters after noteText and are assigned in the constructor. In bind, each lookup sets `id` first so a missing view reports the right name. The lookups go just before the final constructor call. That call still casts rootView to ConstraintLayout, and the comment about the cast ends up above the new lookups, no longer next to it.

Making the fields non-null means the lookups are mandatory. Any layout variant, such as a qualifier folder, that lacks one of these ids will now throw at bind time. So every variant of the layout probably needs checking. The types must also match the XML, or the assignment fails at runtime. The controller code that uses this binding still has to attach the favorite and delete handlers. A test should inflate the layout, bind it, and assert the three properties are non-null and have the expected types. Binding a layout missing one of the ids should throw with that id's name in the message.